Integration tests that boot a real server from a copied home directory only move the HTTP port (6060) off its default. The server also binds other fixed ports (1161, 1162, 7500), so parallel runs or busy machines cause bind collisions and flaky failures. Every test server should avoid these fixed ports.

Right now AdminServiceTest reads conf/serverconf.xml, swaps port="6060" for a port picked by freePort(), writes the file back and starts the server. Nothing else in the file is changed. That means the server still tries to bind 1161, 1162 and 7500 as written. Two test servers running at once, or anything else holding one of those ports, would probably make startup fail even though the HTTP port is free. The same pattern appears in the other server-booting tests, so I am making the same change in each of them.

For each fixed port I chain another replace that calls freePort() to get a fresh value. This test already has its own freePort(). The other tests use TestServer.freePort() instead of creating their own socket-probing helper. 1161 is matched together with its port= prefix, as 6060 is. 1162 and 7500 are matched only as quoted values, which probably means they appear under some other attribute name. I need to check that nothing else in serverconf.xml uses those exact quoted strings. I also need to check that freePort() can hand back a port that an earlier call in the same chain already returned. A test should start two servers side by side and show they do not collide.